The view-binding classes, starting with ProfileHeaderBinding2, inflate their layouts and look up child views by raw integer literals such as 2131558860 and 2131362125. Nobody can tell which layout or view a number means. If resource IDs are renumbered, these numbers silently point at the wrong resources. The bindings should refer to layouts and views by their resource names, so the code reads clearly and survives any renumbering.

Today ProfileHeaderBinding2.inflate passes the literal 2131558860 to the inflater. The bind lookups walk through five literal ids inside the missingId block, stop at the first null, and report it by resource name. Those five ids map to gradualMask, ivAvatar, tvAction, tvBio and tvUsername, and the layout is profile_header2. The numbers only mean something while the generated R values happen to match them. A change in resource ordering, a library merge, or different build settings would shift them without any compile error, and the lookups would quietly return the wrong view or null. I'm replacing each literal with its R.layout or R.id reference and importing com.weltatix.jike.R. A local constants table would just copy the same fragile numbers, so I'm not doing that.

I'm keeping the order, the variable names and the early-exit structure exactly as they are. The field names don't match the ids in places (nameView is bound to tvAction, titleView to tvBio, subtitleView to tvUsername). Renaming them would be a separate change and would also touch callers. The same ids recur across SliceTextCardBinding, UserCardBinding, FollowItemBinding, AvatarTextBinding and probably other bindings, so they all need the same treatment. I still need to check that every referenced name really exists in the layout XML. A test should inflate profile_header2 and assert that bind succeeds and that each field resolves to the expected view type. It should also check that a missing id still produces the resource-name message.